In the watch-later extractor, the lambda parameter names in the stream pipeline are misleading. The one called `itemSectionRenderer` is actually the outer section object, and `sectionRenderer` is the first content item inside it. Rename them so the code reads truthfully and matches the naming used in the other extractors. Behavior must stay the same.

The pipeline in WatchLaterExtractor filters the contents to JsonObject instances and casts them. It then maps each one by reaching into its "itemSectionRenderer" object, taking the "contents" array, and picking element 0. Finally it keeps the first entry that has either "playlistVideoListRenderer" or "playlistSegmentRenderer", or null if none does. The first lambda's parameter is named `itemSectionRenderer`, yet it is the wrapper that contains that key. The second is named `sectionRenderer`, yet it is a content entry. I'll rename them to `section` and `content`. This matches the `section` naming I'm using in HistoryExtractor's loop over itemSectionRenderer wrappers, and the `continuationEndpoint` rename in the channel extractors.

This is purely a rename of lambda-local identifiers. The keys, the index 0, the filter condition, findFirst and orElse(null) stay exactly as they are. Nothing else in the file refers to these names, so no other edits are needed. Existing tests should pass unchanged. A test could still pin down that both renderer types are found and that null is returned when neither is present.